The activity banner binder compiles against an unclearly named banner holder interface, `b`, with two methods both named `a`, so it is hard to read and does not match the banner library's documented holder API. It should be brought in line with the other banner binders.

Right now BannerActivityBinder implements `b<ActivityBannerBean.ResponseDataBean>`, imported from `v.v.a.e.b`. Both of its methods are named `a`: one returns the layout id `R.layout.item_banner_activity`, and the other takes the view, bean, position and size and fills in the image, title and cover views. The names say nothing. The class comment even has to explain that `a()` gives the layout and `a(view, ...)` does the binding. The shop advert, topic and interview binders have the same shape, and they move to the bannerview library's `ViewHolder` type together with this one.

I'll switch the import to `com.zhpan.bannerview.holder.ViewHolder` and rename the methods to `getLayoutId` and `onBind`. The signatures and bodies stay as they are. The class comment still mentions `a()`, so it probably needs a matching update. Callers that create banners with this binder still need a look to make sure they build against the library's banner view rather than the old type. A test should pin down that `getLayoutId` returns `item_banner_activity` and that `onBind` fills the same views as before.